The watch face picks its slots, its complication callbacks and its settings messages by bare integers: 1, 2, 10 and 12 for the complication slots, and 9000, 503, 500, 502, 7812, 600, 602 and 1000 for request codes. The same numbers are also typed by hand in the phone-side config screens and the complication helpers. Nothing ties one copy to another, so a renumbered slot or setting can quietly stop routing its updates. I want the watch face to use the same shared, named identifiers as the rest of the app, with no change in behaviour, so that both sides always agree.

Right now the watch face engine does three jobs with bare numbers. During setup it registers default system providers on slots 1, 2, 10 and 12: unread notification count, watch battery, sunrise/sunset and next event. In the complication data callback it switches on the same four numbers to fill unreadNotification, wearBattery, sunriseSunset and nextEvent from the short text. And onSettingChanged switches on the "REQUEST_CODE" int from the DataMap. 9000 forwards the slot to the complication manager. 503 resets the weather unit. 500 and 502 reset the weather provider. 7812 handles the location permission. 600 and 602 refresh the fit source. 1000 restyles the face.

The trouble is that these numbers are a protocol shared with the config side. The config screens build Config entries with ids such as 500, 600 and 1000, and parseComplicationData checks for 9000. Each side holds its own literal, so a typo or a renumber on one side breaks routing on the other with no compile error. The same is true of the complication ids, which getIconByProvider also matches by literal.

The shared core module is getting named identifiers: complication ids such as notificationId, batteryId, sunriseSunsetTimeId and nextEventId, plus a ConfigIds holder for request codes. The other files are moving to them as well. In this file I import those and swap every literal, leaving the logic alone. I could keep private constants inside the watch face. That would only add a third copy of each number, so it fails the whole point. Another option is an enum, but that would change the wire format in the DataMap and in the preference-stored active slots. So the constants have to stay plain Ints.

One Kotlin detail needs care. For the `when` branches to behave as before, the constants must be Ints with the same values as the old literals. They also have to be distinct. If two branches in a `when` share a value, the first one wins silently. The compiler only warns about duplicate branch conditions when they are constants, so I should check the defined values directly: notificationId must be 1, batteryId 2, sunriseSunsetTimeId 10 and nextEventId 12. In ConfigIds, COMPLICATION must be 9000, WEATHER_UNIT 503, WEATHER 500, WEATHER_PROVIDER 502, LOCATION 7812, FIT 600, FIT_DATA_SOURCE 602 and NOTIFICATIONS 1000. If any of them differ, stored active complications and messages from an older phone app would stop matching.

Some call sites are left as they are. The numbers passed to dataUpdateManager.requestDataUpdate (2 and 6) seem to be a different kind of code, not config ids, so I leave them. The string keys "REQUEST_CODE" and "SLOT_ID" also stay. Elsewhere the config screens still use a few literals, such as 8971, 800 and 901. That is outside this file's scope, but worth noting.

For tests, the main thing to pin down is that each named constant equals its old number. That covers the complication ids and each ConfigIds value used here. A small unit test over the constants does that and would catch accidental renumbering later. After that, a DataMap carrying each request code should reach the expected handler in onSettingChanged. The complication update for each of the four slots should also still land in the right text field.